The track-selection helper's public method that opens the captions, bitrate and audio dialog is named `show2`. The "2" suggests an older or alternate variant exists, but this is the entry point every player screen uses. Readers wonder whether they are calling the right one. The method should have a plain, unsuffixed name, and every player screen should keep opening the same dialog with the same title, track info and renderer index as today.

Today `TrackSelectionHelper.show2` stores the passed `mappedTrackInfo` and `rendererIndex` in static fields and then opens the dialog. Its doc comment notes that these must be set before `createTrackSelectionView` reads them. Three player activities call it from their button handlers: the captions, bitrate and action buttons here, and the captions, bitrate, audio, captions, buy and audio buttons in `VideoPlayerEXOWatchNow` and `VideoPlayerEXOWatchSeries`. Each call passes the activity, the button text, a fresh `trackSelector.getCurrentMappedTrackInfo()` and the view's tag cast to `Integer`. The suffix carries no meaning for callers, so I want to rename the method to `show` and keep its signature and body as they are.

I could add `show` as a wrapper and leave `show2` in place, but that keeps the confusing name alive and gives two ways to do one thing. Since the class is package-private and final, a straight rename is cleaner. Every call site has to move in the same change or the build breaks, so I'll search the project for any remaining `show2(` references. I also need to check that the class has no other `show` overload with the same parameter types that would clash. Behaviour doesn't change: the null checks on the mapped track info, the tag casts and the argument order all stay as they are. There's no new logic to test. A compile of all three activities is the real check, plus a quick manual tap on each track button to confirm the dialog still opens.